View lookups across the app go through a separate ViewIds holder in app.ids instead of the generated R.id resources. This adds an indirection that has to stay in sync with the layouts. We want every affected screen, adapter row and custom view to resolve its views by their R.id resource ids, so each lookup matches the layout files directly. Runtime behaviour must not change.

HeaderDecorView currently finds its title and headerContainer through ViewIds.title and ViewIds.headerContainer. The same pattern shows up in the manual-assign view holders, the surge pricing indicator, the region registration field, the order filter row, the required-update screen and the batch details map. Each of those files already imports com.delivery.korea.R for layouts, except OrderFilterViewHolder, which has to swap its import. I'm replacing the ViewIds references with the R.id entries of the same names and dropping the ViewIds import. Adding more constants to ViewIds, or keeping it as a thin alias over R.id, would only keep a second name for each id. Whether ViewIds itself can be deleted depends on whether anything else still references it, and that needs a look across the remaining files.

The logic in the setter stays as it is. _item is assigned first, because the item getter throws until it is set. The LinearLayout.LayoutParams cast still throws if headerContainer's parent is not a LinearLayout, and the required mark is still added after the text is set. One risk is an id that exists in ViewIds under a name that differs from the one in the layout XML. That would still compile if any other layout declares an id of that name, so the build alone does not catch it. A test should inflate HeaderDecorView and set a required item with WITHOUT_MARGIN, then check the title text, the mark and the zero margins.